The request class that fetches the general configuration switches is named SwitchJieKo. That name is unclear and breaks the Api naming used by its neighbours, such as AdUnitApi. It should be renamed to follow that convention, with every caller updated and request behaviour left unchanged.

In SplashActivity, goOn() stores the local OAID, sets pendingRequests to 2, and fires two EasyHttp posts, both handled by SwitchListener. One uses AdUnitApi. The other uses SwitchJieKo, a request class documented as fetching the general configuration. Its name does not match the Api suffix used elsewhere in com.renladex.record.http.api, so it is hard to find and reads oddly next to AdUnitApi. I'm renaming the class to SwitchApi, a pure rename with its interfaces and body untouched. I considered adding a SwitchApi alongside the old class, but that would leave two names for one request.

In this file, only the import and the construction in goOn() have to change. The pendingRequests count, the listener, and the AdUnitApi call stay the same. Any other references to SwitchJieKo across the project still need a search, and probably some ProGuard or keep rules too, or the build breaks. A test only needs to confirm the project compiles and that the splash screen still issues both requests.